When the agent runs with no action classes configured, asking it for its action list, or to run an action, comes back as an error with code 1. An agent without actions is a normal setup, so it should answer code 0 with an empty list, and with no result for an execute. Separately, when the JVM leaves the heap maximum undefined (-1), the heap percentage samples come out meaningless. They should not be logged at all, so every logged percentage stays within 0 to 100.

Today `ActionsManager` leaves its `actions` list null until a class loads, and `setupActions` reads `Configurator.ACTION_CLASSES.length` without checking for null. With nothing configured, both `getActions` and `executeAction` fail. The command server then answers REQUEST_AGENT_ACTIONS_LIST and EXECUTE_AGENT_ACTION with code 1, and the launcher test currently asserts exactly that. The fix belongs in the manager, not in the command handling. Initialising the list eagerly and guarding the loop on a null `ACTION_CLASSES` gives an empty list for the listing. For an execute, the lookup finds no matching class and probably returns a null result. While I'm in `executeAction`, I'll split the code only on the first "-". That way a parameter such as "-5" survives instead of moving the split.

For the heap samples, `MemoryUsage.getMax()` may be -1. A percentage of that maximum is then negative or out of range. The sampler, which I still need to check, should probably skip those two percentages when the maximum is undefined, rather than clamp them or log zero. A clamped value would still claim a measurement that does not exist.

In the launcher test, the actions test becomes "answer none". It should pin code 0 and `List.of()` for the listing, and code 0 with a null return object for an execute of "EchoAction-echo". The heap test should walk every logged "1|10300" event and, for 103005 and 103006 lines, assert the value lies between 0 and 100 inclusive. That holds whether or not this JVM defines a maximum. The command server test should also pin the "-5" parameter echo.